The custom speed curve graph draws in the wrong place as soon as the view is not at the top-left corner of its parent. The background, the small horizontal line and the curve shift by the view's offset and can be clipped or run past the edge. The curve is also scaled wrongly. Every point after the first sits well below where it should, and mid-range speeds do not land proportionally between the maximum-speed mark and the zero mark. The graph should draw fully inside its own area wherever it is placed, with speeds scaled correctly between those two marks.

Right now `updateBounds` copies `this.left`, `this.right` and `this.top` into `viewLeft`, `viewRight` and `viewTop`. Those are positions in the parent, but `onDraw` draws on a canvas whose origin is already the view's own top-left corner. Any view with a nonzero offset therefore draws shifted by that offset. `drawBackground` adds its own mistake by using `right` directly for the rectangle's right edge. The small horizontal line uses `this.left` and `this.right` as well. My fix is to make `updateBounds` produce local coordinates: zero for left and top, and `width` for right. I also want the background and the line to use `viewRight` and `viewLeft`, so everything reads from one source. Subtracting the offset at each call site would also work, but it spreads the same correction over several places and is easy to miss in the next drawing routine.

The curve has its own bug. In the loop over `speedData`, each y is `valueToY(...) + heightPlus`, and `heightPlus` is `viewTop + viewHeight * MAX_SPEED_PER_HEIGHT`. `valueToY` already starts from `y0`, which is exactly that expression, so the top offset is counted twice. The result is that every point from index 1 onward sits one mark-offset too low. Because of that, I'm dropping `heightPlus` entirely and relying on `valueToY` alone, which probably also matches how the first point is placed.

Inside `valueToY`, `mVal` is derived from `graphHeight = viewHeight * 0.6f`. For the interpolation branch to meet `y100` as the value approaches zero, `graphHeight` has to equal the distance between the zero mark and the max-speed mark. It should be `viewHeight * (ZERO_MARK_PER_HEIGHT - MAX_SPEED_PER_HEIGHT)`. The old comment's worked example gives y = 400 for half of maxSpeed when y0 is 100. That implies a zero point at 700, so 0.6 looks too large. I believe the marks are half the height apart, so I'm using 0.5, but I still need to check the constant values before relying on that. Deriving the span from the two constants would be sturdier than a literal, and I may do that if they differ. The comment example gets updated to the new numbers: mVal about 16.67 and y = 350.

Tests should place the view at a nonzero left and top inside a parent and check that the background rectangle and the small line span from 0 to `width` in canvas coordinates. For `valueToY`, maxSpeed should map to `y0`, zero should map to `y100`, and half of maxSpeed should land at their midpoint. A very small positive value should land close to `y100`, so there is no jump at the zero special case. A value above maxSpeed should clamp to the top mark. One more test should check that a constant speed series draws a flat line, including the first point.